Model and data classes reach for the same helpers through several copies: list-emptiness checks through differently packaged ListUtils classes, and field naming through local serialization annotations. This scatters one concern across many places. Account detail parsing should use the project's single shared collection helper and the Gson SerializedName annotation, with unchanged behaviour.

AccountDetail's finishDeserialization builds feedItems from two sources. It adds profileCards entries whose getType2() equals 1 and auditData entries whose getStatus() is not -2. Both loops are guarded by ListUtils.isEmpty from the util package, and the field names come from a SerializedName in a local serialization package. Other classes pull in equivalent helpers from util, utils and app.util, so the same check lives in several places. I am switching this class to app.collections.CollectionUtils2.isEmpty and to com.google.gson.annotations.SerializedName. The rest of the codebase is moving the same way, so this is a straight swap rather than a new local wrapper.

The edge case that matters is null. The comment says null or empty lists add nothing, so CollectionUtils2.isEmpty probably has to return true for null, just as the old helper did. I should confirm that. Whatever JSON library reads this class must also honour the Gson annotation, which still needs a look. A test should deserialize a payload with null, empty and mixed lists and check that feedItems gets exactly the filtered entries, read under the expected JSON keys.